The router code still relies on opaque helpers for two standard collection operations. When a country has no map entry, the field list falls back to an unclearly named empty-list constant. Sizing the updated screen list also goes through an unclearly named size helper. Both are plain Kotlin standard-library operations, and the test asserts against the opaque constant. I want these to use the standard Kotlin collection types directly so the code reads clearly and matches the rest of the codebase.

In the field-resolution branch of LambdaRouter, fields falls back to q9.s_2.k when the country has no map entry. That way the for loop and the return value never see null. The branch also returns that same object, and LambdaRouterTest asserts identity against it with assertSame for "DE". In the screen-update branch, the ArrayList capacity comes from q9.m.C0(list, 10). The names are unclear, but their use fits Kotlin's empty list singleton and collectionSizeOrDefault. Other files are already moving from ad-hoc helpers to kotlin.collections (EmptySet, MapsKt, CollectionsKt), so I will do the same here.

The fallback becomes EmptyList.INSTANCE and the sizing call becomes CollectionsKt.collectionSizeOrDefault(list, 10). I add the two imports and update the comments that name the fallback. Because the test checks identity and not just emptiness, it has to assert assertSame(EmptyList.INSTANCE, ...). Something like a new ArrayList would break that assertion, so I keep the singleton. I still need to confirm that q9.s_2.k really is that singleton, so that identity and iteration behaviour stay the same. The capacity is only a sizing hint, so contents do not change. The test should keep covering three cases: a missing country returns the empty singleton, a null country returns form.fields.l_2, and the FR case clears line1's text.